The book-row lookup in ReaderViewModel's loadChapterSuspend builds its query through an unclear helper, g0_2, with cryptic calls a, E and t. The DAO holders are moving to Room's own query API, so this lookup should use it as well. That keeps the database layer on one consistent, readable API that can be maintained.

Right now loadChapterSuspend builds "SELECT * FROM ncert_books WHERE `id` is ?" through g0_2.a(1, sql). Then it binds with E(1) when bookId is null and with t(1, bookId) otherwise. Those names say nothing, and the DAO holders (SubjectDaoHolder, DownloadBookDaoHolder, DownloadBookStoreHolder) are switching to RoomSQLiteQuery.acquire plus bindNull and bindString. The cursor reads there are moving from DatabaseQuery.query to DBUtil.query. This file should follow the same pattern, so the g0_2 import goes.

The main catch is argument order. g0_2.a takes the argument count first, but acquire takes the SQL first and the count second, so I have to swap them and not just rename the call. The null branch matters because the SQL uses `is ?`, which means binding null still matches. The later code, starting at g_2, probably consumes this query and needs a look to confirm it accepts a RoomSQLiteQuery. A test should check that the lookup returns the row for a known id and that a null id still runs without error.